After a Mintegral banner is removed with removeAd, its old container keeps reacting to draw and window-focus events. If the app then hides the emptied container, for example by setting it to GONE, the next draw pass can change its visibility again, because the banner's visibility-syncing logic is still hooked to the container. Showing a banner several times in the same container also stacks up these hooks. Once a banner is removed, or a new one takes over the placement, the container should be left alone. This matters because apps expect to control their own layout.

When a banner is shown into a containerView, the code registers a draw listener that calls onBannerDraw and a window-focus listener that calls onWindowFocusChanged. Both are added as anonymous lambdas and nothing keeps a reference to them. Because of that, nothing can unregister them. The removal path releases the banner listener and clears the bannerContainers entry, but the ViewTreeObserver still holds both callbacks. Those callbacks still capture the container, the shown flag and the old view. Every later draw on that container runs onBannerDraw for a banner that no longer exists, and that is probably what changes the visibility the app set. Showing again for the same placement adds another pair of listeners on top of the old ones.

I want to keep each listener pair per placement, in two maps keyed the same way as bannerContainers. That means building explicit ViewTreeObserver.OnDrawListener and OnWindowFocusChangeListener instances and storing them as they are registered. I considered a few other ways. A flag checked inside the lambdas would leave the observer growing on every show. Calling removeOnGlobalLayout-style cleanup on the whole observer isn't possible. Wrapping the container in a custom view is far more invasive than two maps.

In the removal path I detach both listeners from bannerContainers[zoneId] before that entry is nulled, and drop them from the maps at the same time. In the show path I detach whatever the previous container for PlacementId had before adding the new pair. This covers the case where the container changes between shows, not just the case where it is reused. One edge to consider is when no listener is stored yet. removeOnDrawListener would then get null, and it probably tolerates that, but it is worth a check. Another edge is the observer going dead when a view detaches. Listeners added through a temporary observer get merged into the new one, so removing through the container's current observer should still find them, though that is worth a check too. The native and splash paths may have similar hooks and need a separate look.

The test should show a banner, remove it, then set the container to GONE and dispatch a draw on its observer. It should then assert the container stays GONE and that the event sequence is still loaded, shown, closed.